The message list view model for a single listKind, which pages through messages, refers to its refresh and load-more commands and its list item binding through short, unclear type names (b, a_2, e and the factory e.a). It also imports MessageKindListActivity from com.veltenor.ai.activity. The shared refresh-layout binding adapter and the other view models are moving to the readable command and item-binding types. This screen should use those same types so that it compiles, binds correctly and is easy to read. Paging, refresh and load-more behaviour must not change.

Right now refreshCommand and loadMoreCommand are built as new b(new a_2() { call() }). The refresh body empties the list and restarts at page 1 before requesting. The load-more body first sets loadMoreFinished to false. The item list uses e.a(3, R.layout.message_list_item_ms). In the shared adapter, the method behind the "refreshCommand" and "loadMoreCommand" attributes now takes BindingCommand parameters. So the fields in this view model have to have that type, or the generated binding code will not match the XML. I am switching to the descriptive library names: BindingCommand wrapping BindingAction, and ItemBinding.of. I am not keeping local aliases or wrapper classes, because other view models, such as FragmentTabHomeModel, are moving to the same names and mixing the two styles would leave things inconsistent.

The call() bodies stay as they are. The variable id 3 and the message_list_item_ms layout also stay, so binding should behave the same. I am not touching the hard-coded 3 here, but it is worth checking that it still matches the item variable id in the layout. The MessageKindListActivity import now points to com.quametra.activity, where that class probably lives now. I still need to check where it is used in this file and that nothing else imports it from the old package.

To test this, the project should build with data binding generation succeeding for MessageKindListBinding. Pulling to refresh should reset the list to page 1. Loading more should request the next page and then finish the loading state through the adapter's finishLoadmore path. Items should render with the message layout.